Every login attempt, and every valid-token check on the login screen, creates a new scheduled thread pool that is never shut down. Over repeated logins, idle scheduler threads pile up and waste resources. Each attempt should release its scheduler once it finishes, whether it succeeds or fails.

Right now executeLoginWithUsernameAndPassword passes Executors.newScheduledThreadPool(1) inline to Failsafe's with(). Nothing keeps a reference to it, so nothing can ever shut it down. Each call leaves behind a pool whose core thread probably stays alive indefinitely. The token check in LoginActivity follows the same pattern and leaks the same way.

My fix is to hold the pool in a local val, hand that to with(), and call shutdown() at the start of both onSuccess and onFailure, before posting the UI work to runOnUiThread. Both terminal callbacks need the call so neither outcome leaks. shutdown() is graceful: it rejects new tasks and lets already-submitted ones run. The callback is probably still executing on that pool's thread, and a graceful shutdown won't interrupt it. shutdownNow() could interrupt that thread, so I'm not using it. I'm also not moving to a shared scheduler, because that would change the existing one-pool-per-call structure. A test should confirm the scheduler reports isShutdown after both a successful and a failed attempt, and that the UI callbacks still fire.